The wash-record menu text should look like the other list and menu text in the app: black text with the same standard highlight colour. It currently uses different text and accent colours. The packing-table value sent with a wash-record submission should follow the same configuration setting the rest of the app uses, so the record matches the other entities.

In FlowWashRecord, menuInfoInItemClick builds the rich text for the menu from elements coloured with CC.textColor and CC.accentColor. The other span builders are settling on CC.black for text and CC.seBai as the second colour: the stock-in and stock-check UI creators, FlowOrderWarnResponse, ShrinkWashItem and CraftListBean. Those fields are probably not the palette's maintained names any more. I'll use CC.black and CC.seBai for the head element and the factory-name element. The font size of 16 and the bold flag on the head stay as they are, so only colour changes. I'm not adding new palette aliases, because the stock-in and stock-check UI creators are dropping the semantic names rather than keeping them.

The parameter map built near the end of the class decides between order.packTableId and a fallback string by calling ConfigMaster.get().isPackTableEnabled(). Other entities reach the config through ConfigMaster.getInstance(), for example ShrinkWashItem with isSwitchOff(). I'll switch to getInstance().isApproved(). I still need to check that isApproved is really the flag meant to gate the pack table id, and that no other code calls get() or isPackTableEnabled(). A test should check that both branches of the packTableId entry behave as expected and that the menu span still builds when washFactoryName is empty.